The event info screen no longer lines up with the shared list-activity base class it extends, the page data loader, or the menu helper. Its overrides, loader query and title assignment use names that differ from what those classes declare, and sibling screens such as the map picker, menu and container search have drifted the same way, each in its own style. The screen should build and behave as before: list the pages for the loaded client and event, show "Event Info" as the title, and offer no search, info bar or bookmark filter.

Right now this activity overrides getInfoLabel, loadItems, isFilterable, isSortable, isPagingEnabled and onItemsLoaded, sets menuHelper.c directly, calls loader.findAll and hands its adapter to setItemsAdapter. Every hook carries @Override, so if the base class declares other names the file probably fails to compile. If it compiled anyway, those methods would be orphans the base never calls, and the list would stay empty. The sibling screens show the same drift, each in its own words: one says buildSuggestions, another says searchResults and showResults and calls setAdapter and queryFiltered. So this is not one typo. The hooks were named differently in the menu and container search subclasses.

I'm aligning this screen with the names the base and helpers expose. The label hook becomes getNavTitle. The item query becomes searchItems, and its result callback becomes onSearchResults, which calls setListAdapter. The three false-returning flags become hasSearchHolder, hasSessionInfoBar and hasBookmarkFilter. The loader call becomes queryList, and the title goes through menuHelper.setTitle instead of a raw field write. I could add bridging methods in the base that forward the old names, but that would keep several vocabularies alive. Renaming in each subclass leaves one set of hooks. The bodies don't change. The label still comes from slot 13 of the "@@@"-split labels. The filter still uses appClientID and appEventID. Each PageData is still wrapped in a PageItem, and the items field is still kept for onItemClick.

Each boolean maps to a new name by position, so I have to confirm which old flag corresponds to which new one. The menu screen's overrides map differently, so I can't assume the old names meant the same thing everywhere. The other subclasses and the helper classes need the same renames. A test should check that the list shows only pages for the current client and event, that the title reads "Event Info", that no search holder, info bar or bookmark filter appears, and that tapping a row opens the matching page.